Several test classes keep their own copies of the same two helpers. One lets a ViewPager's smooth scroll finish under Robolectric. The other waits for the app's background-thread work while draining the main looper. Some tests use ad-hoc sleep loops instead, or repeat the scroll trick inline. These should become one shared helper each, used everywhere, so the timing-sensitive tests behave the same and are easier to maintain.

GamesJobsTest has a static settle(ViewPager). It advances ShadowSystemClock by a second, calls computeScroll on the pager, and idles the main looper. CommunityJobsTest does the first two of those steps inline with a comment, without idling the main looper. DeviceJobsTest owns a waitFor(BooleanSupplier) that polls every 20 ms, up to 5 s, idling the main looper each time. AccountJobsTest sleeps in a loop until the avatar path appears. SpaceJobsTest calls await(...), whose definition I still need to check. I'm moving settle and waitFor into the AppTest base class, as public statics. settle takes a plain View, since computeScroll is defined on View and callers can pass findViewById results without casting. Once GamesJobsTest's settle goes, its ViewPager, ShadowSystemClock and Duration imports become unused.

Callers in the subclasses resolve to the inherited helpers. Anywhere that called DeviceJobsTest.waitFor or GamesJobsTest.settle by qualified name probably needs a look. In AccountJobsTest, waiting until user.avatar_path equals the application's stored path is stricter than the old non-null loop plus a fixed 200 ms sleep. It also fails explicitly with "timed out" instead of continuing silently. The existing tests that exercise these paths are the check, and they should pass unchanged.